The records detail list (the second-level detail view of a filled-in record) does not work. Its rows look up their title, answer and image-grid views by ids that the row layouts do not appear to use. Rows probably either crash when bound or show no question number and title, no answer and no images. Every question type should show its numbered title and its readable answer: text, yes/no, single choice, multiple choice or inference result. Upload questions should show their image grid. Tests that find these views by their layout ids need them to be there.

The adapter binds each record row by calling findViewById on the binding roots. It asks for R.id.tvValue for the answer text, R.id.tvTitle for the numbered question title, and R.id.recyclerview for the image grid. The ids the row layouts actually declare are probably tv_value, tv_title and rv_list. The camel-case names still compile, so they must exist somewhere in the project, but not in these rows. findViewById therefore returns null. Where the result is used directly, as in the `.text =` assignments and the layoutManager, adapter, decoration and padding setup, Kotlin probably throws on a null platform value. Where the code uses `?.apply`, as for the title, the title is silently left empty. Either way the screen is broken.

I want every lookup to use the ids the layouts declare, and nothing else. I could switch to the generated binding fields instead of findViewById. That would be tidier, but binding and bindingTwo are typed through the base adapter, and the different question types may use different layouts. Going that way would change the adapter's structure, not just fix it. Keeping findViewById with the right ids is the smallest change that restores the screen. It also matches how the tests locate views: they resolve an id by its string name and walk the view tree. So these names are what the tests will depend on.

The lookups are spread over several places. In the setup code, the image RecyclerView gets a four-column vertical GridLayoutManager, the ImgContentAdapter, a SpacesItemDecoration and a 10dp left padding. The title is set in two branches: type 5 adds keyNameTwo, the other types do not, and both are numbered position + 1. The answer text is set for type 1 and type 4 (raw value), for type 2 yes/no and two-option answers, and for the list-based single choice. It is also set in the multiple-choice path, which joins labels and trims the trailing comma, and in the single-character path, where "a" maps to index 8. Finally there is the inference-result block, which rewrites "1.0" to "1" and so on up to 7 before picking value1 through value7. All of them need the same rename, including the calls inside the nested when branches. If even one is missed, it fails only for that answer type.

The behaviour of the mapping logic itself stays as it is. The indexOf-based match, the "a" special case and the in-place normalisation of data[position].value are untouched; only the ids they write to change. R.id.view, used to hide the divider, keeps its name, and I still need to confirm that this id exists in the row layout. I also need to check whether control(position, bindingTwo) and any other helper in this file do their own lookups with the old names. I also need to check that both the text-row and image-row layouts really declare tv_value and tv_title, since the type 5 row reads tv_title too.

Other screens have the same kind of id mismatch. The video chat activity, for example, needs its local view and user-list ids corrected as well. Those are separate fixes; this file only needs its own ids brought in line with its layouts.

A test should open a record's detail and check, per question type, that the row's tv_title reads the position-based number followed by the key name, with keyNameTwo appended for image questions. It should check that tv_value holds the mapped label: the first label for "1" and "1.0", the comma-joined labels without a trailing comma, and the ninth label for "a". For an upload question it should check that rv_list is found and has an adapter with the expected image count. Binding the rows should not throw.